Tapping a locked item in the "like me" list should open the paywall. Today it only works when the click listener is one particular object with an unclear type, which the adapter casts its way through to reach the activity. Any other listener makes the app crash with a cast failure. The adapter should simply report a locked-item tap to whatever listener the screen registers, and let the screen decide what to show.

Right now `OnLikeMeClickListener` is an empty marker interface. In both the call-button path and `onItemViewClick`, when `isLock` is true, the adapter casts the listener to `androidx.media3.cast.d_2`, reads its `t` field, casts that to `LikeMeActivity`, and calls `LikeMeActivity.openDialog`. That ties the adapter to one concrete activity and to an unclear class from an unrelated media library. It breaks on any other listener implementation. The cause is that the interface has no method, so the adapter had nothing to call. I'll give the interface a single `onLockedClick()`. I'll make it a `fun interface` so callers can pass a lambda. Both locked branches then just call `listener?.onLockedClick()`, and the stray import goes away. The rest stays as it is: `setPaySource`, which runs before the lock check, and on the unlocked paths `CallingServiceProvider.call` and the ARouter navigation. Returning early when locked in `onItemViewClick` also stays.

Whatever sets the listener, probably `LikeMeActivity` or a fragment, has to change too. It should implement `onLockedClick` by opening its paywall dialog instead of handing over that odd wrapper object. A null listener should still be a no-op. A test should check that a locked tap calls `onLockedClick` exactly once, and that neither the call nor the navigation runs.